The personal/profile screen, along with a few other screens such as the anchor settings page and the main Fengliao fragment, loads the user's avatar and carousel banner through an in-house wrapper, ImageLoader4. Other parts of the app call the standard image library directly. That leaves two entry points for the same work, which makes caching behaviour harder to reason about and the code harder to maintain. These screens should load images through the same library as everything else. Avatars, the face-auth refresh and banners must look and cache exactly as they do now.

Right now PersonalFragmentK1 loads images in three places through ImageLoader4.with(getContext()). The first is the avatar in the data-binding path, with asBitmap, high priority, memory cache on, disk cache ALL, dontAnimate and head_default as the error image. The second is the same avatar chain inside the FaceAuthOkEvent handler, wrapped in a try/catch that only prints the stack trace. The third is the carousel image, which skips the memory cache but keeps disk caching. The call chains match Glide's builder API exactly, so the wrapper probably adds nothing beyond its name.

The plan is to replace ImageLoader4.with with Glide.with directly and swap the import, leaving every chained option as it is. The obvious alternative is to keep the wrapper and change what it delegates to. That would keep the indirection this task wants gone. Rewriting the chains into a new helper would also change more than necessary. A mechanical rename is small and easy to review. It also keeps the intentional difference between avatars, which stay in the memory cache, and carousel banners, which skip it.

The edge cases mostly carry over unchanged. When the head photo is empty, the code still sets head_default and clears the session value. The face-auth handler still catches any exception from the load call, so a failure stays inside the handler. getContext() can be null if the fragment is detached. Glide.with would throw in that case, and that is probably what the wrapper did as well. I am not adding a guard here because this change is meant to keep behaviour identical. Priority and DiskCacheStrategy are already imported from somewhere, and I need to check that they resolve to Glide's types so the chains compile against Glide.with.

The same substitution has to happen in every other caller: PersonalFragment, PersonalFragmentForFengliao, PersonalFragmentForMiliao, MainFragmentforfengliao, AnchorSettingActivity and any remaining users of ImageLoader4. After that, a search should confirm whether the wrapper can be deleted. Tests should cover three things. The avatar should load with head_default as the fallback on an error URL. A FaceAuthOkEvent should update civUserhead without throwing. The carousel should still render with FIT_XY and without going through the memory cache.